Deleting a site from its screen should leave nothing of it behind. After the user picks delete from the toolbar and confirms, the site, all of its posts, its stored icon and any notifications it has posted should be gone, and the screen should close. The built-in sample site and its app list must survive, because the add-site screen builds its list from that post. None of this is pinned down today, so leftover rows or stale notifications for a site that no longer exists could go unnoticed. I want this behaviour covered.

The site screen has a delete action in its toolbar menu. It opens a confirmation dialog fragment under the tag "dialog", and the positive button is what actually deletes. A site owns more than its row in the site table. It has posts keyed by siteExternalId, possibly an icon stored through DbQueries.insertSiteImage, and notifications posted through DbUtils.postNotification. Notifications live outside the database, so they are the easiest part to forget. A user who deletes a site and still sees its notification in the shade would find that confusing. I still need to check whether the delete path clears notifications, or whether that part is missing.

I'll cover this with a Robolectric test in SiteActivityTest instead of testing a delete helper directly. The user goes through the toolbar menu, the dialog and the button, and only the full path also shows that the activity finishes. The test uses openListSite to open site 200001. It stores an icon for that site and posts two notifications with different ids, 3 and 4. First it asserts the NotificationManager shadow holds two, so that the final count of zero means something. Then it performs R.id.action_delete_app on the toolbar1 menu and idles the main looper so the fragment transaction runs. It finds the "dialog" fragment, clicks BUTTON_POSITIVE on its AlertDialog, and waits with Host.until on activity::isFinishing, since the deletion is probably asynchronous.

Afterwards, querySite and querySiteImage for 200001 should both return null. A queryNumEntries on post filtered by siteExternalId=200001 should give 0, and the notification shadow should be empty. The edge case I care about is overreach. A delete that drops too much, such as every post or every site, would still pass those checks. So I also assert that exactly one site row remains and that the sample site 139625870 still has its single post. The acquire-site tests depend on that "App List" post to build their rows.

I need imports for NotificationManager, DialogInterface, DatabaseUtils, AlertDialog, Toolbar, DialogFragment and assertNull. The production side of the delete path, especially the notification cancelling, still needs a look, and I'll fix it if the test exposes a gap.